Our GIOP LocateRequest handling ignores the target addressing disposition that GIOP 1.2 puts between the request id and the object key. A real 1.2 LocateRequest is misread, and ours are malformed. Corbaloc lookups against 1.2 peers should work in both directions.

Right now LocateRequestGIOPMessage reads the request id and then the object key straight away, whatever the minor version. writeMessageContents does the same when writing. In GIOP 1.2 a short addressing disposition comes between those two fields, and I'll use Key Addr (zero). Since the reader skips it today, a 1.2 peer's request would have its disposition and padding bytes taken as the key length. The plan is to branch on getMinorVersion() == 2. When reading, consume a short. When writing, emit a zero short. Alignment of the following key length should probably come from the existing stream padding, which still needs a check. I'm only handling Key Addr, not profile or IOR addressing, because corbaloc always sends a key.

For tests, the little-endian case in GIOPMessageTest becomes a 1.2 LocateRequest. Its body is the request id, then the disposition plus 2 pad octets, then the key "MyApp", and the test must show the key still decodes correctly. I'll also add a check in COSNamingServiceTest that CorbalocClient gets a non-empty IOR for "MyApp" from the 1.2 broker, so the write path is tested end to end.